The SMTP sender always sends a plain text body and nothing else. Mail policies can name a header line and an attached file, but both are ignored, so alerts and reports go out without their custom header and without the file they are meant to carry. When these are set, the mail should include the header and carry the file as an attachment after the body text.

Right now sendMail builds a MimeMessage with the from address, recipients, subject and date, then calls message.setText(bodyString) and sends it with Transport.send. headerString and attachedFileString are set on the sender, and the manager probably passes them in from the policy, but nothing ever reads them. The header is stored as one raw line in "Name: value" form. Splitting it myself would be fragile, so I'll pass the line to MimeMessage.addHeaderLine, which means casting the message. When no file is set, the message stays plain text through setText, so existing mails keep the same shape.

With a file, I'll build a MimeMultipart. The first part is a MimeBodyPart holding the body text. The second part is a MimeBodyPart filled by attachFile with the full path. That way the file name comes from the path. A file that is missing or can't be read surfaces as a MailException through the existing catch. Both new fields are only used when they are non-null. A test against a local SMTP server should check three things: the header value arrives, the first part is the body text, and the second part has the file's name and contents.